When Android recreates the web view dialog, for example after a process restart or a configuration change, the dialog comes back without its url and shows nothing useful. The recreated dialog should show the same page the user had open.

Right now newInstance reads "url" from the JSON params and stores it only in the fragment's url field. When the system destroys and recreates the DialogFragment, it rebuilds it through the no-arg constructor and restores the arguments Bundle but not plain fields. So the field comes back null. The fix is to put the url into a Bundle set with setArguments, and read it back in onCreate, after super.onCreate and setStyle. Relying on onSaveInstanceState would also work, but arguments are the standard channel and also cover the first creation. The null-return contract of newInstance stays as it is when params has no "url", and the javadoc needs to say the url now lives in the arguments.

onCreate has to tolerate getArguments() returning null and leave url null in that case. Whatever uses url later probably needs a look to confirm it handles null. WebViewFragment gets the same treatment in its factory and onCreateView. A test should create the dialog via newInstance, simulate recreation (for example with FragmentScenario.recreate), and check that url still matches the JSON value.